The chat screen no longer compiles against the current chat components. The message view holder, the chat input panel and the chat list adapter now expose their file status, event handler and custom-file-type resolver as Kotlin properties instead of Java-style setters. The custom send-item descriptor has also renamed its icon field to camel case. Every call site in the chat activity still uses the old forms, so the build fails. The activity needs to use the new members and keep its current behaviour: download status tracking, the event and emoji handling on the input panel, and custom file type labels in the message list.

The chat activity talks to four collaborators whose members changed. It calls setFileStatus on the view holder: 2 when the file already exists locally or a download completes, 1 while a download runs. It passes ChatCoreEventHandler to the input panel through setFEventHandler. It gives ParseCustomType to the adapter through setOnParseCustomFileType. Inside the custom type lookup it reads iconres from the matching send item. Those classes have probably been converted so that FileStatus, FEventHandler and OnParseCustomFileType are plain properties and the icon field is iconRes. The old setter names no longer resolve, which is why compilation breaks.

The fix is property assignment at each site. I could add setter shims on the collaborators so the activity stays untouched. That would keep two ways to do the same thing and cut against the property-style API they now have. Direct assignment has the same effect as the setters as long as the property setters do what the old methods did. I still need to check that, especially for FileStatus, where the view holder probably refreshes its progress UI on change. Other calls stay as they are because they take lambdas or belong to Android APIs: setOnEmojiShow, setOnMessageClick, setOnMessageLongClick and setAdapter. The status values 1 and 2, and the handler-posted open action after download, do not change.

I should also search the rest of the project for other callers of the old setters or of iconres, since they will break the same way. A test should check a few things. Opening an existing file sets the status to 2 and triggers the action. A missing file sets 1 and then 2 after the download callback. A custom file type resolves to the right typeName and fileIcon.